The uniform order list screen no longer lines up with the shared helper layer. It calls utility, HTTP API, logging, dialog and observer methods by names the rest of the app does not use, and its observer callbacks do not match the interfaces it implements. As a result the screen and its sibling order-detail screen do not build against the current shared code. I want the list screen to use the shared names so it compiles again and behaves exactly as it does now: same paging, same cache refresh timing, same cancellation handling and same pending-payment checks.

Today the activity registers itself on ShopCartNotifier and PageStateSubject in its listener setup and detaches in onDestroy. It reads the user type and the "schoo_id" preference, shows the avatar, name and first group's class, and loads orders 100 per page. It refreshes from the database cache with a 20 ms delayed update, and for every pending order it sends a payment-status query before message 10000 is sent. None of that logic is wrong. The problem is that the calls are spelled against a helper surface the shared code does not provide. Registration goes through a method called dispatch, which is a confusing name for adding an observer. The user check goes through isUserTypeOne, requests carry getCookie, and the preference read passes an empty String array as varargs.

The cause is a naming mismatch across the project, not a behaviour bug. So I'm renaming call sites one for one rather than adding adapters or wrappers. Wrappers would keep two vocabularies alive, and the sibling screens would drift again. The order-detail activity needs the same treatment: hasType1User, getUuid, the single-argument getString, and the Xsh-named order endpoints. Other screens that register observers, such as the announcement writer on MediaNotifier, probably have to move to addObserver as well.

The concrete renames in this file are as follows. The handler class becomes OrderListMessageHandler. Registration and removal become addObserver and removeObserver. The AppUtil calls become hasType1User, getUuid, getCcid, getContactInfo and getAllGroups. The avatar URL comes from ImageUtils.getContactThumbUrl at the same 128 size. The cache read becomes DatabaseUtil.getAllUniformOrders, the loading dialog is closed with dismiss, and logging goes through AppLog.logDebug. The list requests become getXshOrderList with the same schoolId, pageIndex, pageSize and userType arguments and the same handlers. The observer overrides must match the interfaces, so onGoodsChanged becomes onGoodsDeleted and onOrderCanceled becomes onOrderDeleted. Their bodies stay as they are. The empty one stays empty, and the order one still returns early when orders is null or empty before marking the cancelled order.

I want to check a few edge cases. Dropping the empty varargs array from getString must not change the default value returned when "schoo_id" is missing. I should confirm what the single-argument form returns in that case, because adapter.setSchoolUser receives it directly. The payment check moves from queryUniformPayResult to getUniformMsData. That name is less obvious, so I need to confirm it is the payment-result query that OrderStatusHandler expects, and that it takes the order id the same way. The same goes for getCcid and getContactThumbUrl: they should identify the current user the way getUserId and getAvatarUrl did, or the header shows someone else's picture.

The delay ordering must stay intact. The 20 ms list update in loadOrdersFromCache is still posted before the 50 ms follow-up in reloadOrders, and both go on the same handler. The renamed handler class has to be a WeakRefHandler and must still process message 10000 the way the old one did, otherwise the pending-order sweep never finishes.

For tests, I would pin down a few things. After creation the activity is registered on both subjects, and after onDestroy it is on neither. A deleted-order notification with an empty list does nothing, and with a matching order it marks that order cancelled. The first page requests pageSize 100 with the stored schoolId and userType. With no pending orders, onOrderDetailLoaded sends message 10000 at once. With pending orders, it sends one status query per entry, keyed by order id.